Reading from a Bluetooth printer misbehaves when the read timeout is small. With a timeout from 1 to 9, the polling loop never advances and, if no data arrives, spins forever without sleeping, hanging the caller. Reads should finish or time out normally for any positive timeout.

The read loop polls `inputStream.available()` and steps `i` by `nTimeOut / 10`. Between polls it sleeps for the same amount. Because this is integer division, any `nTimeOut` from 1 to 9 makes the step zero. Then `i` never reaches `nTimeOut`, and `Thread.sleep(0)` gives no real pause. If no bytes arrive, the loop spins for good and burns CPU. It only exits when data shows up and `i` is forced past `nTimeOut`.

I'll clamp both the step and the sleep to at least 1 with `Math.max(nTimeOut / 10, 1)`. Timeouts of 10 or more behave exactly as now, and tiny ones poll in 1 ms steps up to the limit. I could instead reject small timeouts up front, but that would change what callers may pass. A zero or negative timeout already skips the loop. Other connection classes probably use the same `/10` pattern and need a look. A test should show that a read with no data and a timeout of 5 returns rather than hanging.